The group request code, like the rest of the network layer, declares its results with short, unclear type names (l_2, E) instead of the standard RxJava and Retrofit types. That makes it hard to read, hard to work with in the IDE, and out of step with the networking interface it calls. It should speak in the standard observable and HTTP-response types so callers get clear signatures.

Today GroupRequest implements RequestWithBody<Group, E<Void>>. Its deleteGroup returns l_2<E<Void>>, and refreshGroup and saveGroup return l_2<Group>. Each simply forwards the stored group to api.deleteGroup, api.updateGroup or api.addGroup. What l_2 and E actually are is unclear from their names. The networking ApiService interface is moving to io.reactivex.Observable and retrofit2.Response, so this class has to follow, or it will no longer match what the api methods return.

I keep the forwarding logic exactly as it is and only change the type names: the imports, the RequestWithBody type argument, and the three return types. Wrapping or converting the results would add behaviour for no reason. Some ApiService methods are also being renamed (getUsersByType, getPositionsForDevices, extendExpiration and others). I still need to check that deleteGroup, updateGroup and addGroup keep their names there. Other implementers of RequestWithBody, and callers that reference these types, probably need the same treatment. A test should confirm that saveGroup, refreshGroup and deleteGroup each call the matching ApiService method with the group given to setGroup and return that Observable unchanged.